On the ID card scan of the smart identity verification, tapping the capture button sets the screen into a "processing image, please wait" state. If the capture then fails, for example because the camera is busy or closed, the screen never leaves that state. The button stays blocked and the user cannot try again without leaving the screen. A failed capture should return the screen to its normal state, with the capture button enabled and no waiting message, so the user can simply retry. A test should cover this next to the existing one that checks the button waits during a capture.

Today the capture button's handler sends UpdateIsCapturingImage(true) and then calls takePhoto with the context and the ImageCapture. takePhoto passes an OnImageCapturedCallback to imageCapture.takePicture, and that callback overrides only onCaptureSuccess. The comment there already admits that a failed capture calls neither callback. The success path is the only place that sends UpdateIsCapturingImage(false). So when CameraX reports an error, for instance because the use cases are unbound or the camera is closed, the capturing flag stays true for good. The screen keeps showing processingImagePleaseWait and the button stays disabled.

The fix belongs at the point where CameraX reports the failure. I'll override onError(ImageCaptureException) in the callback and give takePhoto a separate onCaptureFailed lambda. That keeps takePhoto free of UI actions, the same way it already hands the bitmap to onImageCaptured. At the call site, onCaptureFailed sends UpdateIsCapturingImage(false), which mirrors what the success path does first. Another option is to reset the flag on a timeout, or every time the screen recomposes. A timeout would guess at how long a capture takes and could free the button while a capture is still in flight. Handling onError is exact, because CameraX calls exactly one of the two callbacks. The import for ImageCaptureException comes with it. The existing comment about the image.close() ordering in the success path is left alone.

The test file needs a small refactor. The navigation from the home profile button to the startSmartAuthorization screen moves into a shared openScan helper. That helper also has to wait until the camera is actually bound: it polls ProcessCameraProvider until some camera's cameraState reports OPEN. Before that point a capture fails immediately, which would make the existing "button waits" test pass or fail depending on timing. With the wait in place, that test still taps the last clickable node and expects the waiting text.

The new test opens the scan and then calls unbindAll on the provider on the UI thread, so the next capture is certain to fail. It taps the capture button and waits for idle. It then asserts that processingImagePleaseWait is not shown and that the last clickable node is enabled again. One edge case remains: if unbinding ever made the button disappear, onLast would select the close button instead. That is probably fine here, since the capture button is part of the screen's layout and not tied to the camera binding, but it needs a look.